Choosing a wallpaper and cropping it to the screen does nothing useful today. The crop screen opens and the user can adjust the image, but after confirming, the wallpaper on the device does not change and no message appears. The cropped image should be applied as the device wallpaper, with a short confirmation when it works and a clear message when cropping or applying fails. Without this, the app's main wallpaper feature looks broken after the user has already done the work of cropping.

MainActivity starts the crop with the output set to `cropped`, an aspect ratio and maximum size taken from `CurrentPixels`, and `start(MainActivity.this)`. The crop result comes back through `onActivityResult`. MainActivity does not override that method, so the cropped file is written and then ignored. The fix is to handle `Crop.REQUEST_CROP` here. I am also moving from the in-project `core.crop.Crop` to the `com.soundcloud.android.crop.Crop` library, which gives me `Crop.getOutput`, `Crop.getError` and `Crop.RESULT_ERROR`. The build configuration needs that dependency. The old in-project crop package is probably left unused, and that still needs a look.

On `RESULT_OK` I open the output URI through the content resolver and pass the stream to `WallpaperManager.setStream`. I could decode a Bitmap and call `setBitmap`, but the file is already sized to the screen, and passing the stream means I don't hold a full-size bitmap in memory. An `IOException` covers both a missing output file and a failed wallpaper set. For that case I log to Crashlytics, which the activity already imports, and show a retry toast. On `Crop.RESULT_ERROR` I show the library's error message. A cancelled crop stays silent, because the user chose to back out. I call `super.onActivityResult` first and return early for any other request code, so results meant for fragments or other flows still reach them.

A test should check these cases. `REQUEST_CROP` with `RESULT_OK` applies the wallpaper and shows "Wallpaper Applied!". A failing stream shows the failure toast and logs the exception. `RESULT_ERROR` shows the error's message. A cancelled crop and any unrelated request code produce no toast and no wallpaper change.